Link taps and long-press context menus on admin text rows do not reach the message list's shared action listener. Other row binders already report through that listener. Admin text rows should report the same way, so links and copy menus behave like those of every other row.

Today AdminTextBinder forwards a tapped link by calling PagesSidebarAnonymous(text, message), and builds the context menu by calling FontsParentSubscript(menu, text). Both calls go through its own `systemBinder` reference and are guarded by a null check. The other binders work differently. The user text binder and the AdapterBinder wrapper use the listener that the FadeFindingCandidate base class stores when ReplyChamberCentimeters(listener) is called, and the registry probably sets that listener on every binder. Nothing I can see guarantees `systemBinder` is ever filled in from that path, so admin text rows probably stay silent.

I'll read the base class's listener field directly instead of keeping a separate reference with its own setter. A second reference would duplicate state and could drift from what the registry installs. I keep the null checks. With no listener set, a link tap is dropped and no menu items are added. The menu text is still read from the tapped TextView.

A test should pin down three things. With a listener set through ReplyChamberCentimeters, a link tap passes the url and message to PagesSidebarAnonymous. Opening the context menu passes the menu and the view's shown text to FontsParentSubscript. With a null listener, neither action does anything.